The app's file helper class in the util package is named FileUtils2, though no other FileUtils class is in use. The "2" suggests a duplicate or stale copy and confuses readers. It should carry the plain name, with every caller updated, so the project builds and behaves as before.

Today the helper for the cache folder, storage folder, download folder, deletion, directory clearing and uri-to-path lookup is FileUtils2. Callers use it throughout the app. SettingsFragment calls FileUtils2.getCacheDir to measure the cache for the size label, and ChangeLanguageFragment clears the request cache with it. ApiServiceProvider, CacheUtils, the application class, MusicUtils, ThemePresenter, Music and BaseDownloadManager also depend on it. The name has no meaning, so I want to rename the class to FileUtils and keep every method and body as it is.

A plain rename of the class declaration and file is not enough on its own. I considered keeping a deprecated FileUtils2 that forwards to the new class, but that leaves the confusing name around. I update each import and static call instead. In SettingsFragment that means the import and the getCacheDir call in updateCacheSize, with the MB math left untouched. Other places beyond these files probably reference FileUtils2 too, and they still need a search. A successful build is the main check. It is also worth confirming that the cache size label and cache clearing behave the same afterward.